The checkpoint screen, like several other screens, carries misspelled or leftover identifiers. The share button field has a stray "2" suffix, although the screen has only one share button. The checkpoint message array name has an extra "r". The inherited call that shows the interstitial before returning to main is spelled without its "l". These names make the code harder to search and read, and they invite more copies of the same mistakes. The names should be spelled correctly and consistently across the screens, with no change in behaviour.

In Act3_checkpoint, onCreate finds the share button by R.id.share_btn and stores it in shareButton2. It sets the link content on that button and attaches a click listener that plays the click sound and shows a toast. It loads R.array.checkpoint_array into the protected field checkpointrArraymessage1, which updateTextViewCheckpoint uses to pick a random message for textMsn1. onBackPressed calls adInterstitiaShowgotoMain and then finish. None of this logic is wrong. The problem is only the names: the "2" suggests a second button that does not exist, and the other two are typos.

I am renaming them to shareButton, checkpointArraymessage1 and adInterstitialShowgotoMain, and leaving every statement and its order as it is. The same "2" suffix and the same interstitial call appear in Act5_endgame and Act1_main. Act1_main also has a doubled firstfirstOnClickStart. The dialog locals named dialo_ and dailog_ in Act1_main, Act6_pause and Act2_options have the same kind of slip. I am fixing all of these together, so the activities end up with matching names and no one has to remember which spelling a given file uses. Fixing only this file would leave it inconsistent with the others.

The risky parts are names that cross file boundaries. checkpointArraymessage1 is protected and the class is abstract, so subclasses may read it, and I need to check every subclass for the old spelling. adInterstitialShowgotoMain is called on the shared parent, probably Tool3_main, so the method itself has to be renamed there along with every caller. A leftover caller of the old name would fail to compile, which at least makes the error easy to spot. There is no new behaviour to test, so the main check is a clean build. After that I will quickly confirm that back from the checkpoint screen still goes through the interstitial and finishes, and that a random checkpoint message still appears.